The profile setup screen's Compose code caches several no-key handlers: the basic-info constraint block, the focus handlers for first name, middle name, last name, email and date of birth, and the date-of-birth value-change handler. Each is fetched from a shared holder with a one-letter name (GZ0.u, GZ0.z, GZ0.A and so on). Nobody reading a call site can tell what each handler does. Each reference should have a readable name and still point to the exact handler it uses today, so that no composition behaviour changes.

Right now each remember-style block on this screen follows the same pattern. It reads the slot with composer2.N(). If the slot still equals emptySlot, it assigns one of the static members of GZ0 and stores that member with composer2.k0. Afterwards the value is cast to Function1<Any?, Unit> and used as a constraint block, a focus-event callback or, for the date of birth, a value-change callback. Since none of these blocks have keys, the handler is fetched once and reused on later passes. Any rename therefore only has to keep the same instance reaching the same slot.

The trouble is readability. The holder is called GZ0 and its members are single letters (c, d, q through A), so it is unclear what each one is for. The screen is hard to review, and it is easy to wire the wrong letter to the wrong field. The holder appears to hand out a small set of handler objects, each picked by an integer kind. The date-of-birth comment already says the displayed text always comes from dobProvider, never from what its handler receives. At least some of these handlers are probably no-ops or fixed constraint lambdas, and the names should make that visible.

I am using the descriptive holder, UiActionHandler, with a named member for each handler. I am not wrapping each letter in a local helper on this screen, and I am not rebuilding the lambdas inline. Inline lambdas would change object identity and could affect how the remembered slot behaves. Local aliases would leave the cryptic names in every other screen. At each site I also leave a short comment with the old member and its kind number, for example GZ0.u kind 19, so the mapping can be checked later without guessing.

The member names come from the handler each kind number stands for, not from the local variable at the call site, so they do not always match. The middle-name slot receives firstNameFocusHandler, email receives lastNameFocusHandler, date of birth receives emailFocusHandler, and the date-of-birth value change receives dobFocusHandler. The first-name slot gets noopStringHandler and the last-name slot gets spreadHalfHandler. I am keeping each site on exactly the kind it uses today, because behaviour matters more than tidy names here. The name offset needs a separate look, though, because a reader could easily take it for a wiring mistake.

This cannot be done in one file. The import changes from GZ0 to UiActionHandler, and the same switch happens in the profile item view, both privacy policy closures and the account-setup constraint content. There, the constraint slots move to spreadFieldsHandler, spreadPaddingHandler, spreadSmallHandler, spreadMidHandler, spreadEdgeHandler and spreadNarrowHandler for kinds 1, 2 and 15 through 18. Every remaining GZ0 reference in the project has to move in the same step, or the build breaks. The holder's own definition probably needs its fields renamed to match, which I still need to confirm.

For tests, the key point is identity. Each UiActionHandler member should be the same object that the matching GZ0 kind produced before: kinds 19 through 25 on this screen and the listed kinds elsewhere. A test should check that each named member reports the expected kind. It should also check that the profile setup screen, composed twice, calls k0 only on the first pass for each slot. Finally, it should check that typing into the date-of-birth field still leaves the displayed value controlled by dobProvider.